When the bottom navigation view builds its tabs from a menu resource, it marks the first tab as selected and also calls the item-selected listener. The owner is usually still setting up its pages at that moment, so that callback fires too early. The first tab should still show as selected, but the listener should not hear of it.

Right now inflateMenu inflates the menu, adds one tab per item, each with a TabClickListener, resets selectedItemId to 0, and then calls setSelectedItemId with the first item's id when the menu is not empty. setSelectedItemId probably passes the selection on to the listener field, so anyone who attached a listener before inflating gets a callback while still building its pages. I want the visual selection without that callback. So I hold the current listener in a local, null the field, run the initial selection, and put the listener back afterwards.

The other way would be a flag or a quiet overload of setSelectedItemId. The code gives no sign of one, and swapping the field keeps the change inside this method. An empty menu still skips the selection, and the listener is restored in that case too. A test should check that after inflateMenu the first tab is selected, the listener was not called, and a later tab click still reaches the listener.